Activities call the layout helper `setLayout2`, and the preference helpers are called `putLong2`, `getString2` and `putString2`. These trailing "2" names are unclear and make the shared base-class and preferences API hard to read. Give them descriptive names that every activity uses consistently.

Today every activity inflates its screen through BaseActivity's final `setLayout2(int)`, which inflates the resource and hands it to `setView`. Preferences go through `PrefsUtil.putLong2`, `getString2` and `putString2`. In Yaoyiyao this happens in two places: `onCreate` calls `setLayout2(R.layout.yaoyiyao)`, and the update-download callback stores the enqueued id with `putLong2("downloadId", ...)`. I'm renaming `setLayout2` to `setContentLayout`, which says what it does, and moving callers to the plain `putLong`/`getString`/`putString`. This is a pure rename. It changes no behaviour, and keys like "downloadId", "phone" and "password" stay exactly the same.

Before switching, I need to check whether PrefsUtil already has non-2 variants that behave differently, for example a different backing file or encoding. If they do, stored values could stop being found. Every activity that calls `setLayout2` has to move in the same step, or the build breaks. The same goes for whatever reads "downloadId" back, probably a download-complete receiver. A test should confirm that a stored download id and the saved credentials can still be read back.